The byte[] resource class used by the byte transcoders is named ByteArrayLoader, but it loads nothing: it only wraps an existing byte array as a Resource. The name misleads anyone reading the GIF and Bitmap transcoders. It should be named for what it actually is.

GifBytesTranscoder takes the GifDrawable's backing ByteBuffer, copies it out with ByteBufferUtil.toBytes, and returns the array wrapped in ByteArrayLoader. That class implements Resource<byte[]> and does nothing beyond holding a null-checked array. "Loader" suggests it fetches or decodes data. Someone reading the transcoder could easily think a second load step happens after the copy.

I'm renaming the class to BytesResource in the same app.data.buffer package, with its constructor unchanged, so this file only needs a new import and a new constructor call. BitmapBytesTranscoder builds the same wrapper and gets the same edit. Any other users of the old name still need a look so nothing stays on it. Behaviour stays the same, so the tests only need to confirm that the transcoders still return a Resource<byte[]> holding the expected bytes.